The splash screen drawing code in ScreenCanvas is hard to follow because its locals have one- or two-letter names. The title string is `s`, the loaded logo is `m`, the small bold font is `fd`, the version string is `s0`, and the font line height is `l`, which is also the parameter of the bottom-row clearing helper. A reader has to trace each assignment to learn what it holds. Give these descriptive names that say what they hold, matching the renaming going on in the menu classes, with no change to what appears on screen or when.

The paint routine in ScreenCanvas builds the splash screen from a handful of opaque locals. `s` holds "Convert", and `m` starts as a blank screen-sized image that is replaced by "this.png" if it loads. `fd` is the small bold system font, `s0` is "Version 2.01b", and `l` is `fd.getHeight()`. After the animation loop, the version is drawn one line height above the bottom. The contact, copyright and loading strings then go on the bottom row, and `clearBottom(g, l)` whites that row out between them. At the end the locals are nulled before `r.gc()`. None of this is wrong; the names just hide intent, especially `l`, which looks like the digit 1 next to `getHeight()`.

I'm renaming in place: `s` to `title`, `m` to `image`, `fd` to `smallFont`, `s0` to `version`, and `l` to `lineHeight`. I'm also renaming the `clearBottom` parameter to `lineHeight` and updating its comment so it no longer refers to "height l". I'm not restructuring anything while I'm here. I'm not touching the `new String(...)` wrappers, the calls like `image.createImage` that use an instance to reach a static method, the empty catch, or the manual nulling before gc. Changing those would mix behaviour questions into what should be a pure readability change. The other classes (MainMenu, EndUnitMenu, StartUnitMenu) are getting the same treatment, so this keeps the naming style consistent across the app.

The risk is purely mechanical: missing an occurrence or shadowing something. `image` has to be renamed at every use: the initial creation, the reassignment inside the try, the `drawImage` call in the loop, and the final nulling. `title` is likewise used in the loop's `drawString`. The `lineHeight` parameter of `clearBottom` shadows nothing, since it is a separate method. `f`, `g`, `r` and the loop variable `i` keep their names. Because these are all locals and a private method's parameter, nothing outside this file depends on them.

For verification, the behaviour should be identical, so a build plus a run on the emulator is the real check. The title should slide in, the logo should track from the right, and the version should stay one line up while the later strings replace each other on the bottom row. If there were a rendering test, it should pin the `drawString` positions to `getHeight() - lineHeight` for the version and `getHeight()` for the rest. It should also confirm that `clearBottom` fills exactly that bottom band and leaves the colour black.